The interaction tools page's card rows (打卡) are still typed against the old learn-center SDK response model. The page data now comes from the course link module's home response, where the items carry `card`, `community`, `question` and `activity` instead of the `...Info` fields. The card row needs to read that model. It should also use the current image-loading extension, the one with model, placeholder and radius parameters, and it should cope with an activity start time that may now be absent. The goal is for the card, community, question and activity rows to compile and behave consistently on the new data source.

Right now `CardBinder` reads `item.cardInfo`, a `CourseInteractionToolsResponse.Data.Card`, and exposes `onItemClick` with that same type. It loads the cover with `loadImage(data, def, isForceReload = true, radius)`. It decides whether to show the time row with `it.type == 0 || it.type == 2 && !it.activityStartAt.contains("0000-00-00 00:00:00")`. Because `&&` binds tighter than `||`, type 0 always shows the row. Type 2 shows it only when the start time is not the all-zero placeholder. The `InteractionItem` now exposes `card`, and the SDK model is being replaced by `HomeResponse`, so this binder no longer fits its input.

I'm switching the import and the callback type to `HomeResponse.Data.Card`. I'm also reading `item.card` in the bind block and in both click handlers. That means the row tap, with its tracking, and the state button, without tracking, both hand over the new type. In the new model `activityStartAt` is probably nullable, so the `contains` check needs `orEmpty()`. A null start time becomes an empty string. It doesn't contain the zero placeholder, so a type 2 card with no start time shows the time row. I need to confirm that this matches what product expects. I could map null to hidden instead, but that's a separate decision from this migration.

For the image, I'm moving to the `model`/`placeholder`/`radius` form of `loadImage`, which the community and question binders are adopting in the same way. The new signature has no `isForceReload`, so the card cover may now be served from cache when it was force-reloaded before. That probably doesn't matter for a cover image, but it's worth checking. The null-`card` path keeps its existing behavior: no views update, and the click listeners still pass null.

The community, question and activity binders move together with this one. Whoever assigns `onItemClick` on these binders must accept the new `HomeResponse.Data.*` types, and that wiring still needs a look. Tests should cover four cases. A type 0 card shows the time row. A type 2 card with the all-zero start is hidden. A type 2 card with a null start shows the row. A card with a null `card` leads both click paths to invoke the callback with null.